When a user types quickly, a quick search that was superseded or cancelled can still write its outcome into the search state. This briefly shows stale hits or a false "no results" state for the current text. Only the latest live query should update quick results.

Today the quick search calls `catalog.searchSummary(text)` inside `runCatching` and takes `getOrNull()`. A failed call is deliberately treated like no hits, so `_state.update` then sets `quickResults` to an empty list and marks the quick section loaded. The trouble is that `runCatching` also catches the `CancellationException` thrown when the job is cancelled, for example because a newer query replaced it. The cancelled coroutine then carries on and writes an empty "loaded" result over whatever the newer search is doing. It can also write real but stale hits if the call returned just as cancellation arrived.

I could rethrow cancellation inside the catch. A simpler fix is to call `currentCoroutineContext().ensureActive()` right after the summary call and before touching state. That covers both cases: a swallowed cancellation, and a call that finished but whose job was cancelled in the meantime. Real failures still map to empty results as before. Other `runCatching` sites in this class probably need the same check. A test should cancel the job, or start a second query, while `searchSummary` is suspended, and assert that the first query never writes `quickResults` or `quickLoaded`.